The BLE gateway classes for Samsung and Google devices drive their handlers with bare numbers. Message codes 74565 and 74566, the 30000 ms connection timeout, and the 200 ms and 300 ms scan timings are all typed inline. The same codes and timeout appear in both gateways. Nothing ties the sender of a message to the case that handles it, so a typo or a later edit to one copy could silently break the connection timeout or the scan loop. These values should have one named, shared definition. Connection and scanning behaviour must stay exactly as it is.

Today the Samsung gateway's handler switches on 74565 and 74566. When discovery starts, onConnectionStateChange posts 74565 with a 30000L delay. On disconnect it removes that message. The services callback also removes it once the characteristics are resolved and the state becomes CONNECTED. If the message fires while the state is not CONNECTED, the handler logs a timeout and disconnects. scanLeDevice(true) posts a runnable that stops the scan after 200, starts the scan, and posts 74566 after 300. The handler answers 74566 by calling scanLeDevice(true) again, so this repeats as a cycle. The Google gateway repeats the same 74565 and 30000L pattern. Because each literal is written more than once, a change to only one copy would leave a posted message that nothing handles, or a removeMessages call that never cancels the timeout.

I will replace each literal with a named constant: CONNECTION_CHECK, SCAN_TASK, CONNECTION_CHECK_TIME, FOR_GET_BROADCAST_SCAN_STOP_PERIOD and TASK_SCHEDULE_PERIOD. Both gateways extend Gateway and use the same codes, so the constants probably belong there rather than being declared twice as private fields. That definition still needs checking or adding. Java allows a `case` label only on a compile-time constant, so these must be static final primitives. They must keep the current values: 74565, 74566, 30000 ms, 200 and 300. The two message codes must stay distinct. I change no logic, only names, and the Google gateway gets the same substitution in its handler, its discovery timeout and all three places where it removes the timeout.

A test should pin down that the behaviour did not move. After a connection, the timeout message should be pending for 30 seconds. It should be cancelled when discovery sets up the characteristics or the link drops. If it fires while not CONNECTED, it should lead to disconnect(). A scan call with true should stop the scan at 200 ms and schedule the next cycle at 300 ms. A scan call with false should stop the scan and leave no scan message pending.